When I come back to the partially filled crop list, it jumps back to the top instead of where I had scrolled. After the list reloads, typing in the search box also seems to run the filter more than once. Keep my scroll position across pauses, and have each keystroke filter the list only once.

The fragment already has a `state` Parcelable, presumably restored onto `addedCropListView` somewhere on resume. Nothing assigns it when the fragment goes away, though, so there is nothing to restore. The simplest fix is to override `onPause` and save `addedCropListView.onSaveInstanceState()` into `state`. I still need to check that the restore path actually uses `state` after the adapter is set or notified. Otherwise the saved position would be applied to an empty list.

The search problem comes from the async load's completion block. It calls `edtSearch.addTextChangedListener(new TextWatcher ...)` on every run, so each reload stacks another anonymous watcher. I'll keep the current watcher in a field, `searchWatcher`, remove it before building a new one, and add only the fresh one. Registering once in `onCreateView` would be an alternative, but the watcher's filter logic lives in the load callback, and swapping it there changes less. A test should reload the list several times and confirm that one keystroke triggers exactly one filter pass. It should also confirm the scroll position survives a pause and resume.